The presenter factories still implement an unclear provider type, a_2 from the dw package, instead of the standard javax.inject Provider. They should use the standard interface so the DI framework and other code can consume them directly, and their intent is readable.

WalletPresenterFactory implements a_2<WalletPresenter> and keeps an a_2<ApiRepository>. It calls get() on that provider each time its own get() runs and passes the repository to newInstance. The name a_2 says nothing. Its get() contract matches javax.inject.Provider, so I can swap the type without touching any behaviour. Each get() still builds a fresh WalletPresenter from the repository current at that call. I keep the change to the import, the implements clause, the field, the constructor and the static create signature.

The same swap goes into the sibling factories, and probably into more beyond those. Otherwise callers would pass mixed provider types. Some of them, such as DashboardPresenterFactory, implement the raw type. RefundPresenterFactory uses fully qualified names. Any code that builds these factories with an a_2 instance still needs a look, and so does whether dw.a_2 can then go. A test should check that create(provider).get() returns a new WalletPresenter on each call and reads the provider every time.